When a network request on the change-class screen fails, nothing happens: the loading flow ends quietly and the user gets no hint that the connection is the problem. Also, the list parsed from the response may not match the tab the activity tracks. Failures should show a short no-network message.

Right now the success callback in ChangeClassActivity reads base.getData()[position] from inside the anonymous callback. Because I am changing it to qualify the name, I suspect a different variable called position is in scope there, probably shadowing the field. The index should be the activity's own field, which says which slot of the returned data array holds the list for the current selection. Writing ChangeClassActivity.this.position makes it clear which value is meant, rather than relying on whatever the nearest name resolves to. Renaming the field would also work, but it would touch more code than this one call needs.

The onError override is empty, so a failed request leaves the user with no feedback. I'll call NToast.shortToast(mContext, getString(R.string.no_net)), which needs the NToast import. XuBaoActivity, ChooseTableActivity, MoveClassActivity and the other sibling activities get the same handling so every screen behaves the same. A test should force a request failure and check that the toast appears. It should also check that the adapter is filled from the data slot matching the activity's position field.